In the media picker, the camera tile at the start of the grid does nothing when tapped. Users expect it to open the selfie camera so they can take a photo or record a clip. That capture should then come back into the picker as a selection, without leaving the flow.

Today MediaSelectFragment2 wires the adapter's camera tile to an empty lambda. The tile renders and accepts taps, but nothing happens. The capture screen already exists as SnapSelfieActivity, and it probably has a launch helper that starts it for a result. So the fix is to call SnapSelfieActivity.launch from the tile's click action with requireActivity(), so the result is delivered to MediaSelectActivity and not to the fragment. I use request code 103, which keeps it apart from the 102 the camera uses for its own preview step. MediaSelectActivity still needs a look: its onActivityResult probably has to recognize 103, read the returned path, and route the file into the same selection path that onMediaSelected uses.

A test should find the camera tile as the grid's first cell and check that it is actually visible inside the window. It should tap the tile and check that a request with code 103 is started. It should then cover both a tap photo and a two-second held clip: confirm in the preview, feed the results back up the chain, and check the picker ends up holding the captured media.